Cursed Speech cooldowns can't be cleared from outside. The handler keeps each player's last use in memory, and both cooldown checks (opening the screen and running the command) read only that. Removing the player's stored cooldown entry (cfextra_cd_cursed_speech) leaves them blocked until the timer runs out. Clearing that entry should end the cooldown at once, matching how the other ability cooldowns should behave.

At present `lastUse` holds the last successful tick per UUID. `executeCommand` also writes the cooldown end time into the player's persistent data under "cfextra_cd_cursed_speech", but neither check looks at it. The screen gate needs `cooldownSec > 0`, `last > 0` and elapsed ticks below `cooldownSec * 20`. The execute gate needs the same minus the `cooldownSec > 0` test. So the persisted key has no effect on gating. Whatever clears it, probably a reset path elsewhere, does nothing while the map entry is fresh.

I'll make both checks also require that the key is present, using `m_128441_` on the persistent data. I'll keep the map as the source of elapsed time, so the seconds-left message and its integer-division rounding stay unchanged. Reading the stored end time instead would mean reworking the seconds-left message, and I only need the key's presence to act as the on/off switch. The `last > 0` guard stays, so a present key with no map entry still doesn't block. The same key-presence condition goes into every other ability handler, each with its own key.

A test should check two cases. With the key present and a recent use, both the screen and execution are blocked. After removing the key, both proceed right away even though `lastUse` is still recent. The class comment should now say the checks hold only while the key exists.